Ad-hoc debug logging across the app goes out under the logger's default, untagged path: `Logger.d` in most places and `Logger.debug` in a few. Video layout and rotation values, address and editor events, crash-handler details and upload paths all mix in with every other log line. None of it can be pulled out on its own. We want all of these temporary diagnostic messages to go under one shared tag, so a developer can filter logcat down to just them while debugging and later find and clean them up in one pass. Message text should stay the same.

Today the video post screen calls `Logger.d` with a plain message in several places. It logs the `postRecommend` JSON when the screen loads, the display rotation in `onOrientationChanged`, the vertical offset and scroll range in `onOffsetChanged`, and the player state in `onVideoStateChanged`. It logs the resulting height in `updatePlayContentViewLayoutParams` and five constrain and measured heights after computing the constraint values. Other classes do the same: the crash handler, the address adapter, the media picker, the deep-link intents. A couple use `Logger.debug`, for example `ReportViewModel` and `CardSwipeLayoutManager`. None of these carry a tag of their own, so they can't be filtered apart from everything else the logger prints.

The logger already has `debugTag`, which takes a tag and a message. Adding a tag to these calls is a mechanical swap. Rewriting `Logger.d` so it always tags would be the wrong move, because `Logger.d` probably has callers that should keep their current output. Changing its meaning globally could reshape logs I'm not looking at. A new wrapper would just be another name to remember. So I'll call `Logger.debugTag("xx", ...)` directly at each site. The short "xx" tag is easy to type into a logcat filter and easy to grep for when these lines get removed. I'm keeping every message string as it is, including the leading and trailing spaces and the string concatenation in the Java files. Only the routing changes.

The multi-line call in `onOffsetChanged` and the one in `DownloadWorker` take the tag as the first argument, with the existing message expression left unchanged after it. In the Java files, `debugTag` has to be callable the same way `Logger.d` is called today. That probably means it is static or `@JvmStatic` on the Kotlin object, and that still needs a look. I also need to check whether `debugTag` filters by build type the same way `Logger.d` and `Logger.debug` do. Otherwise these messages could start appearing, or stop appearing, in builds where they behaved differently before.

The same swap has to go through every file that uses these debug calls. That covers the crash handler, the order, mission and account-deletion screens and the share dialog, the sticker utils and the card layout manager, among others. Afterwards a search for remaining `Logger.d(` and `Logger.debug(` callers will tell me whether any were meant to be converted and got missed.

There's no behaviour to unit test beyond logging. A quick check is enough: build, open the video post screen, rotate and scroll it, and confirm the rotation, offset and height messages appear under the "xx" tag with their text unchanged. Then confirm the Java callers compile against `debugTag`.